The colour mixer screen has three rough edges. If the interstitial ad shown on leaving fails to appear, the screen stays open even though the user asked to close it. A single pick that adds up to 15, 16 or 23 makes the result spin like an unfinished pair, while a single pick of 9 does not. After the app comes back from the background, the colour buttons can stay unresponsive. Leaving should always work whatever the ad does, single picks should all behave alike, and the colours should respond again on return.

In the ad load callback, onAdDismissedFullScreenContent clears interstitialAd, sets the fade transition and calls finish(), so an ad shown from closeScreen ends the exit. onAdFailedToShowFullScreenContent only clears interstitialAd. When the ad fails to show, closeScreen has already handed off to it, so nothing finishes and the user is stuck on a screen they asked to leave. I'll give the failure path the same overridePendingTransition with fadein and fadeout and the same finish() as dismissal. I'll also reword the comment to say dismissal or failure finishes the screen. A shown or failed ad is still dropped, so each one is shown at most once.

In showMixResult, mixSum == 9 only sets mixState = 1. Sums 15, 16 and 23 match no branch, so mixState stays 0 and the later block spins the view with a RotateAnimation. That block is meant for pair sums, so a single pick of those colours wrongly looks like a pending mix. I'll add 15, 16 and 23 to the condition that already handles 9, rather than write separate branches that would do the same thing. I still need to check that none of these values can also come from a pair that ought to spin. That block's comment names the single 15, 16 and 23 as examples, so I'll remove them from it.

The third problem: onResume only calls super and hideSystemBars. The colour clicks are probably turned off somewhere, perhaps around closeScreen or the ad, and nothing turns them back on when the activity returns. Calling enableColorClicks in onResume brings them back on every return.

A test should check that a failed ad show finishes the activity, that a single 15, 16 or 23 leaves the view still with mixState 1, and that colour clicks work after a pause and resume.